Clicking players into and out of a portal while the game loop is running can break the loop. The click arrives on the event thread and changes the level's player list while the loop's ticks or rendering are walking through it. Player clicks should be able to come at any time without stopping or corrupting the running game.

Today `players` in `Level` is a `Collections.synchronizedList`. That guards each single call, but the for-each loops in `animationTick`, `stepTick` and `render` iterate without holding any lock. Meanwhile `click` runs on the event thread and can add or remove players when one comes out of or goes into a portal. An iteration that overlaps such a change can throw a ConcurrentModificationException and end the loop. Making the list copy-on-write would fix the iteration, but probably not the rest. `click` also touches tiles and `currentPlayer`, and the ticks read that same state. So I would rather make `click`, both ticks and `render` synchronized on the level, so each one sees the level whole. I'll note this on the `players` comment. Any code outside `Level` that walks `players` still needs a look, and so does lock ordering, since `click` calls into `myWorld` while it holds the lock.

The loop test should right-click a portal tile, (7,6), over and over from the test thread for about a second while the loop runs. After that there should still be one player, and the starfield should keep moving, which shows the loop is still alive. The same test can also check that both ticks still run at their timeouts' rates.